In the wallet list, an entry that has an indicator but no badge count still shows its "new tickets" badge, with whatever text the recycled view last held. That can show a stale count from another entry. With no count, the badge should stay hidden, just as it does for a count of zero.

In `WalletEntryViewHolder`'s bind, the badge text is set only when `data.badgeCount` is non-null. The visibility check hides the badge only when `indicatorCount` is null or `badgeCount` is exactly 0. That means a null `badgeCount` together with an indicator makes the badge visible, but its text is never updated. Because view holders are recycled, the text left over can be the plural string from an earlier binding of a different entry.

The simplest fix is to treat null as zero in the visibility condition, using `(data.badgeCount ?: 0) != 0`, while still requiring `indicatorCount` to be non-null. I could clear or reset the text when the count is null instead, but a visible empty badge is no more useful than a hidden one. Hiding it also lines up with the existing meaning that zero means nothing to show. The outdated comment needs to be rewritten. Tests should cover four cases: with an indicator present, null and 0 hide the badge and a positive count shows it; with no indicator, the badge stays hidden whatever the count. Negative counts still show the badge, the same as before.